When blurring fails partway through, the image blurrer leaks its RenderScript context, its input and output allocations and its blur script, because they are only released on the success path. Repeated failures can pile up native resources. I want these resources freed every time a transform ends, whether blurring succeeds or falls back to the original bitmap.

Right now `transform` creates the RenderScript context, the input `Allocation`, the output `Allocation` and the `ScriptIntrinsicBlur` as locals inside the try block. It destroys them just before `return blurred`. If anything throws first, for example creating the output allocation, `forEach` or `copyTo`, the catch returns the original bitmap and none of those objects get destroyed. I'll declare all four as nulls before the try and move the destroy calls into a finally block, each guarded by a null check, because the failure may happen before some of them exist. I'm using finally rather than copying the destroy calls into the catch so the cleanup lives in one place and also covers paths I haven't thought of.

For order, I'll destroy the allocations and the script before the RenderScript context, since they belong to it. The earlier code destroyed the context first. The returned value doesn't change: `blurred` on success, the original bitmap on any exception. A test should check that a forced failure still returns the input bitmap and that the success path still returns a blurred copy. Checking that resources are released probably needs mocks.